The sensitive-word filter's one-time prompt builds its AlertDialog through unclear single-letter builder calls (a, b, c). These do not match the AlertDialog.Builder API, so the prompt probably does not compile. It should use the named builder methods. The dialog's title, message, buttons and behaviour stay the same.

In SensitiveWordFilter, when a context is available and shownDialog is false, the code sets shownDialog and builds an AlertDialog titled "敏感词过滤" with a message, a "取消" button that does nothing, a "去设置" button that opens XSettingsActivity.start(context), non-cancelable, then shows it. The builder chain uses calls like a(...), b(...), a(false) and c(). It is unclear which method each one means. a and b are overloaded by argument type, which makes the chain even harder to read. The related activities are also moving to the standard androidx AlertDialog and the plain RecyclerView adapter methods, so this call site should use the named API.

I map each call to its named method: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). I keep the text, button roles and the shownDialog guard exactly as they are. It is worth a look at which AlertDialog import the file uses, since the builder's API depends on it. A test should check that the dialog appears once, cannot be dismissed outside the buttons, and that the positive button starts XSettingsActivity.